Our code base has its own two-value holder, `Pair2`, and it is used side by side with Kotlin's standard `Pair`. Range values, such as the shadow colour offsets in the live sticker animation helper, video seek time ranges and lookup filter adjustments, are typed with `Pair2`. Kotlin callers therefore cannot use the normal `Pair` API, destructuring or `to` at these boundaries. They also have to convert between two equivalent types. We want these APIs to take and return the standard Kotlin `Pair`, with no change in behaviour, so the code is consistent and simpler to maintain.

In this helper, `rangeValue` takes a `Pair2<Float, Float>` and returns `(second - first) * f`. It returns zero when both ends are equal, so an empty range yields 0. `getShadowColorOffsets` matches `stickerData.shadowColor` by substring against a fixed list of hex colours, in order, and the first match wins. For each match it builds a `Tuple3` of two `Pair2` ranges and a duration of 1000L. Any colour not in the list falls through to two zero ranges. The only reason this file depends on `Pair2` is that it is the pair type used there. The code needs nothing beyond `first`, `second` and a two-argument constructor.

The root problem is that the project carries a hand-rolled pair type next to `kotlin.Pair`. Other code probably uses the standard pair, so every boundary between the two is friction. Swapping the import to `kotlin.Pair` and renaming the constructor calls is enough here. `Pair` exposes `first` and `second` with the same meaning, so the arithmetic in `rangeValue` stays identical. The colour table entries keep their exact values: for example (0, -18) and (0, 8) for FF6771, and zeros in the else branch.

One alternative is a typealias from `Pair2` to `Pair`, which would save editing every call site. I would rather not do that. It keeps a second name alive for the same concept, and it still confuses Java callers who see the `unnamed.Pair2` import. Another option is adding conversion helpers at the edges, but that is more code for no gain. A straight type replacement is the cleanest route. `Tuple3` is a separate question and I leave it alone; only the pair type moves.

This cannot be done file by file in isolation, because the signatures cross module boundaries. `SundayRetweetView.applyAssets` overrides an interface method that takes a `Pair<Long, Long>?` range. `PreviewVideoView2.getSeekTimeRangeImpl` returns one, and `TimeEditAdapter` consumes it from Java through `getFirst().longValue()`. `LookupFilterHelper` returns `Pair<Float, Float>`. `MyStoryHeadViewHolder` reads `Pair<String, Integer>` upload entries and casts read-info map values to `Pair<Integer, Long>`. The interfaces they implement, and whatever produces those maps and lists, must switch together or the overrides and casts stop compiling. That cast is checked against the raw `Pair` class, so a mismatched producer would fail at the cast itself. In the Java files it is natural to move to the standard `kotlin.jvm.internal.Intrinsics`, `Function0`, `Unit` and `CollectionsKt` at the same time. The `TimeEditAdapter` call sites already use `checkNotNullParameter` and `stringPlus`, which match the standard names, but `LookupFilterHelper` calls `Intrinsics.g` and `Intrinsics.c`. I still need to search the project for any remaining `Pair2` references, including the interface declarations that are not in the files I am touching.

For edge cases, a sticker whose shadow colour contains two listed hex codes still resolves to the first match in `when` order. A null seek range still means "leave the position alone". `Pair` is a data class with structural equality. If `Pair2` compared by reference anywhere, for example as a map key or in an identity check, behaviour could shift. That is worth a quick look, but it is probably harmless for value ranges.

Tests should pin the unchanged numbers. `rangeValue(Pair(0f, -18f), 0.5f)` should give -9, and an equal-ended range should give 0. `getShadowColorOffsets` should return the documented ranges for a few listed colours and zeros for an unlisted one, always with 1000L. `getSeekTimeRangeImpl` should return null when start and end are both 0, and `Pair(0, 5000)` for that range.